The local-test dependency and the API-report service are imported under several different package paths across modules. This file still uses the old `appcontext.ILocalTestDepend` and `melveren.IApiReport` paths. Every caller should resolve to the same consolidated types so that builds and lookups stay consistent.

Right now this file imports `appcontext.ILocalTestDepend` and `melveren.IApiReport`. Other files reach what are probably the same interfaces through `com.bytedance.i18n.magellan.infra.appcontext`, `app.context`, `app.shop`, `shop`, `app.common` or a `melveren_wrapper` service path. The types now live at `app.shop.LocalTestDepend` and `app.common.EventReporter`. Any file still pointing at the old packages is likely to break or to bind to a stale definition.

The least disruptive fix is an import alias, `import ... as ILocalTestDepend` and `... as IApiReport`. The class body and its service lookups then compile unchanged and only the import block moves. Renaming every usage would touch far more lines for no behavioural gain. The other `melveren.Interceptor` import and the `ServiceRegistry as ServiceLocator` alias stay as they are. I still need to check that `LocalTestDepend` and `EventReporter` expose the members this file calls. I also need to check that whatever the registry returns for these types is registered under the new names. A compile plus a lookup test should confirm that.